Rows in VoiceAdpter and the similar list adapters hold separate bean classes, VoiceBean and JCbean, that carry overlapping fields. That makes it hard to feed the same data to different lists. The adapters should all accept one shared content model, so that callers such as the message centre can build rows once and reuse them.

Right now VoiceAdpter casts each element of data to VoiceBean, reads title, content and time, and renders only the title through Html.fromHtml. Nvadpter does the same cast. MovieTableAdapter and TabLayoutUtils use JCbean and read only name. The duplicate bean types are the problem. A loader that fills a list has to know which bean each adapter expects, and a wrong choice shows up only at runtime as a ClassCastException.

I am moving these adapters to ContentItem, which carries title, content, time and name. I am not adding an instanceof branch for each bean. In VoiceAdpter the change is just the import and the cast. The rendering stays the same: Html for the title, plain text for content and time. The comment about ClassCastException has to name ContentItem now. The cast still throws if a caller passes anything else, so every place that builds data for these adapters still needs a look. Probably VoiceBean and JCbean go away once nothing references them. A test should bind a list of ContentItem objects and check that the title is rendered as HTML and that content and time are shown verbatim.